The detail-information screen's test never checks the title bar's back icon. Nothing confirms the icon has enough room to be touched or that tapping it closes the screen. That leaves a regression in the title bar, a shrunken or dead back icon, free to slip through.

Today the DetailInfomationsTest scenario edits a contact. It feeds the edit result back through receiveResult and checks that infoContainer shows "Ann Smith", then stops. The back icon (R.id.back) is never exercised. A title bar that lays the icon out at zero size, or leaves it unwired, would still pass. The other screen tests I'm touching face the same gap, so I want one consistent check everywhere: look up the back view, assert its width and height are each at least 24, tap it, and assert the activity isFinishing.

I tap through the shared Touch helper rather than performClick. performClick would fire the listener even on a view with no size, which defeats the point of the check. A real tap at the view's position only works if layout gave it room. The check goes at the end of the test, after the "Ann Smith" assertion, because finishing the activity should come last. I need the Touch import. View is probably already imported, but that needs a look.